The progress hub that tells the UI about video-splitting progress and completion is awkward to use. Callers must get hold of its one instance just to add or remove a listener, check whether a conversion is running, or post an update. It also relies on helpers with unclear names. The hub should be usable directly as a static utility, with the same throttling and notify-once behaviour, so callers stay simple.

Right now ConvertProgressHub has only instance methods: addListener, removeListener, isConverting, startConverting, convertAsync and notifyProgress. convertAsync and notifyProgress post a FinishedNotifyTask or ProgressNotifyTask through TaskRunner.postTask, passing `this`, a null, a priority of 1 and another null. notifyProgress drops any update that arrives less than 500 ms after the last one, using AndroidUtilsKt.getSystemTime. The class already looks like a single-instance holder, and the task classes cast their argument to ConvertProgressHub. So I want to make these methods static and post against INSTANCE. Turning the hub into a plain object that callers pass around would be the other option, but nobody gains from that. The task classes now extend kotlin's Lambda and implement Function1, and I switch to the simpler TaskRunner.postTask(receiver, task) overload. I should check that this overload keeps the same defaults, especially the priority.

On the rename to getCurrentTime, I have to keep the comparison exactly as it is: strictly below 500L means skip, and the timestamp is updated only when an update goes through. I also need to check that listeners, converting and lastProgressTime are static fields. Every caller that went through the instance needs updating. A test should confirm that two progress calls within 500 ms produce one notification. It should also confirm that after convertAsync the listeners hear the result once, the list is cleared, and isConverting() returns false.